The generated binding for the days-to-verify screen refers to a `com.ObservableValue` type for its observed view-model fields: title text, button text, verification-done state and days text. That type does not fit the lifecycle-aware observation this binding expects, so the class doesn't build cleanly against the real observable types. Several sibling binding classes have the same problem.

The screen's binding should build and treat these fields as the lifecycle-aware observables the view model actually exposes. The screen should then refresh its title, button, days text and visibility whenever those values change.

Right now `onFieldChange` switches on `localFieldId` 0 through 3. Each case casts the incoming object to `ObservableValue` and hands it to a per-field handler. Each handler only checks whether `fieldId` is 0. If so, it sets its bit in `mDirtyFlags` inside a synchronized block: 0x1 for title text, 0x2 for button text, 0x4 for verification done, 0x8 for days text. The comment above the switch says changes are only delivered while a lifecycle owner is set on the binding. That is LiveData behaviour, so `ObservableValue` is the odd one out here. Its import under the bare `com` package is unclear, and it is probably not what `DaysToVerifyViewModel` holds.

The fix is to replace that type with `androidx.lifecycle.MutableLiveData`, both in the import and in every cast and handler signature. I'm picking `MutableLiveData` rather than the broader `LiveData` because the other binding classes being corrected alongside this one use `MutableLiveData` for the same kind of slot. It probably also matches how the view model declares these four fields. The handlers never read their parameter; they only flip dirty bits. So the declared type matters only for the cast in `onFieldChange`. That cast must not be narrower than what is actually registered. If any of the four fields is exposed as plain `LiveData`, casting to `MutableLiveData` would throw at runtime. I still need to check the view model's declarations before settling on this. One sibling binding uses `LiveData` for its title.

The dirty-flag values, the `fieldId == 0` guard and the `false` fall-through for unknown slots stay as they are. The binding adapters imported from `com` are separate from this change. The same import and cast correction is also needed in the feature-toggles, account-selection, buy/sell row and title, code-input and cashback-rules bindings. Some of those also need their `DataBindingComponent` or binding-listener imports pointed at the androidx packages.

A test should attach a lifecycle owner, post a new value to each of the four fields, and assert that the matching dirty bit is set and the view updates. It should also check that a nonzero `fieldId` leaves the flags untouched and returns false.